On the home feed, list rows are recycled between live rooms and videos, and video rows sometimes show stale content from whatever was bound there before. A video with no cover can still show the previous item's picture. Room-only badges such as the label, class, lottery, PK and pretty-number markers can also remain visible on a video. When a row goes back to showing a room, the name and audience count can stay hidden. Each row should show only what belongs to its current item, with the default picture when a video has no cover.

Right now the live-room branch sets the name text and the audience number but never makes `nameView` or `audienceView` visible. The video branch hides both of them. So once a holder has been used for a video, those views stay GONE when it is reused for a room. The room branch's own comment already says every optional view should get a definite visibility on each bind, and these two do not.

The video branch only hides `rlFirstIcon`, `nameView` and `audienceView`. The room-specific views `labelView`, `classView`, `isLottery`, `isLivePK` and `roomPrettyLayout` are left as they were, so a row that last showed a room keeps those badges. I'll set each of them to GONE explicitly in the video branch.

The cover is the trickier case. With an empty `getCoverUrl()`, the code does nothing to `picView`, so the old bitmap stays. Setting the placeholder directly is not enough on its own, because a Glide request started by an earlier `loadRoundedUrl` call could still finish and overwrite it. So I clear Glide on the view first and then set `bg_default_live`. That is the same drawable `loadRoundedUrl` uses as its placeholder, so the empty case looks consistent. I'll leave the cover height alone in this case and update the comment to match.

A test should bind a room, then a video with an empty cover, and then a room again on the same holder. It should check the default picture, that all the room badges are hidden on the video, and that the name and audience count are visible again on the room.